The player update loop and the map marker routine refer to client fields under names that no longer match the client's naming. Player lookups and the marker's screen position should use the client's current fields, so this file stays consistent with the rest of the codebase and compiles against it.

Right now the update loop fetches each updated player from client.actors using the index from PlayerUpdateList.playerIndices. drawMapMarker reads its position from client.cursorX and client.cursorY, each multiplied by its scaling constant. Elsewhere, player slots are read and written through client.players, for example in the spawn path of decodePlayerSync and in the projectile source lookup. So this loop should read from the same array, or it may not see the players that were just spawned. For the marker, the menu action code stores the click position in client.actionX and client.actionY with the matching scaled encoding. Those are the fields to read.

I'll swap the references and keep the multipliers and everything else as they are. The fix should stop at renaming, not add accessors or change logic. The cursorState checks stay as they are. A test should check two things: a player updated at a given index is the same object stored in client.players, and the marker draws relative to the recorded action coordinates.